The edit screen's disposable-effect wiring does not build. It uses the settings type without importing it, and it calls a helper with a mismatched argument list. The effect should compile again and hand Compose the edit screen's real cleanup result when the screen leaves composition.

Right now `EditEffectLambda` stores `live`, `id`, `app`, `context` and a `State<Settings>`. Its `invoke` forwards all of them, plus the `DisposableEffectScope`, to `editScreenEffect`. `Settings` is never imported here, so the property type does not resolve. The `editScreenEffect` call with a trailing scope argument probably no longer matches anything. The cleanup logic already lives in `EditDisposeEffect`, but that class is private to its own file, so nothing here can construct it.

I'll make `EditDisposeEffect` internal, import `Settings`, and have `invoke` return a new `EditDisposeEffect`. I'm building it directly rather than keeping a free-function wrapper. Its constructor order is live, app, id, which differs from the lambda's fields, so I have to reorder the arguments. Since it is constructed directly, it presumably implements `DisposableEffectResult`. The scope goes unused, and I'll state the return type explicitly. A test should check that disposing the effect runs `EditDisposeEffect`'s cleanup with the captured id and settings.